The News tab does not react when a user changes which sources are selected. Picking or dropping a source, or a change in the available RSS or API sources, does not start a fetch until the other preference changes too, so the feed stays stale or wrong. Any change to either preference should refresh the news right away, and the local news query should run where its results are used.

The presenter builds its fetch triggers with Observable.zip over observeRssNewsSources() and observeSelectedNewsSourceIds() for RSS, and over observeAllNewsSources() and observeSelectedNewsSourceIds() for the API sources. The existing comment describes the problem itself: zip pairs the n-th value of each stream, so a new selection waits for a new source list, and the reverse, before anything is fetched. In practice changing the selection does nothing until some unrelated emission arrives. combineLatest is the correct operator here. It pairs each new value with the latest value of the other stream, so either change starts a fetch. It only emits once both streams have produced a value, which is probably fine because the preference observables likely emit their current value on subscribe. That still needs a check. The combiners passed in, rssSelectedIdsZip and apiSelectedIdsZip, keep working unchanged. The null-id filter comment still holds.

In the news pipeline, the map calls newsRepository.queryNewsBySources on sourceIdsSubject and then uses subscribeOn(Schedulers.io()). On a subject, subscribeOn does not move where onNext runs, so that line is misleading at best. I am dropping it, along with the unused Schedulers import, so that the Realm query is not implied to run on a background thread while its results are read on the main thread, which Realm probably does not allow. A test should show that selecting another source alone refreshes the feed with that source's items.